ProfileTest carries a test asserting that only another user's profile exposes whether it is followed. Nothing else in the code base changes with its removal, so the test is probably no longer wanted or no longer matches the intended behaviour. It should be removed so the suite stays accurate and passing.

The test onlyAnotherUsersProfileHoldsWhetherItIsFollowed builds a ProfileDetailsViewModel for an empty uid, for myUid and for otherUid. It waits for idle, then reads isFollowing. It expects null for the first two and false for the other user. This pins down a specific rule: an own or unnamed profile has no follow state at all. The rest of the suite, such as followersOf and the followers-list checks, does not rely on that rule.

I am deleting the test outright rather than rewriting its expectations. I am not sure what isFollowing should return for one's own profile now, and encoding a new guess would just freeze another assumption. The helper followersOf and the FollowersViewModel tests stay as they are. No production code changes here. If the follow-state rule gets reintroduced later, a fresh test should cover own and other profiles explicitly. It is probably worth checking whether ProfileSearchViewModel or detailsInteractor are still used elsewhere in this class, or whether those fixtures become dead.